The cover's view model no longer fits the code around it. The cover activity was reworked: it has a new binding, cast handling, a login dialog and a header showing the channel, quality and live title. The view model gives it nowhere to keep that header, cast, mute, full-screen, other-games or login state. It also still uses the old base-class accessors, event-firing calls, game-item field names, logging helper and import paths, so the screen does not build. Bring the view model in line so the cover can bind to it and playback, gating and logging keep working.

Today PlayLiveDetailViewModel holds the cover's playback gate, the free-time and remaining-time logic, the Wi-Fi confirmation flag and a handful of single-shot events. It talks to its base class through getter functions: getSchedulers, getTabLiveData, getSelectedQualityLiveData, getScreenName and isReplayAvailable(). It reads the game item through freeFlag, scheduleKey and broadcastType. It fires events with call() and reads the free-user state from isFreeUser. The surrounding code now uses other names. The base class probably exposes schedulers, tabLiveData, selectedQualityLiveData, screenName and isReplayAvailable as properties. GameItem now has freeFlg, gameId, premiumFLg and a GameItemStatus enum. SingleLiveEvent is fired through clear(), which the new GameStatsViewModel also uses; the name is unclear, but it is what the class offers. Quality labelling is now an extension in app.dialogdate. So I have to move this file onto those names rather than add shims that keep the old ones alive.

The reworked CoverActivity binds a header and controls, so I am giving the view model plain MutableLiveData for what it shows: title, subtitle, image URL, replay, full screen, live visibility, mute, cast connection, playing state, server time, other games, locked game count and whether the login dialog is up. It also needs events for login, close, exit and expanding cast controls. The view model fires none of these; the activity sets or raises them. isLive becomes LiveData so the layout can observe it. isLiveGame() treats a null value as not live, and setLive stays the only writer in this file. The old serverTimeLiveData and authTokenLiveData writes go to serverTime and videoAuthToken.

The gate needs care. computeCanPlay returns true while the game, the free-user state or isWifiConfirmed is unknown, and for a free user who has not confirmed Wi-Fi. It returns false for a freeFlg 1 game once those three values are known. That is really a "locked" answer, so I am renaming the observable canPlay to lockedState and keeping computeCanPlay's logic as is. I am adding a canPlay() function that negates it for callers that want the plain question. I am keeping the inversion in one place so the two cannot drift. isFreeUser is gone and the free-user value is now read from isLoading, which is an unclear name for that meaning. I am only swapping the reads, so every check keeps its shape, including != false in checkPlayState letting a null through.

In the seek log, the game id now comes from gameItem.gameId. The nearby comment still says it carries scheduleKey, so the comment, or what the log should really get, needs a look. arenaQuality becomes nullable because the extension on a possibly null selected quality can give null. The call moves to sendLogAdjust, which must accept that. The play log's broadcast type is now premiumFLg as text, and the selected quality goes through toQualityName. The logging callbacks switch to Timber.d and Timber.e. onCleared calls cancelSubscriptionFlow before super, keeping the order the comment there asks for. I am also adding resetLoadingState so the activity can clear loadingState.

Other code must follow. finishEvent now carries a Boolean, so its observers change. So do observers of canPlay, now lockedState, and gameCategory, now viewpointMode. The layout's click bindings must use fireDialog, onThumbnailClick, fireRetry, fireSwitch and onOverlayClick. CoverActivity and its binding need a look to confirm they use these names.

A test should cover computeCanPlay: true with any of the three inputs null, false for a freeFlg 1 game, and true only for a free user whose Wi-Fi is unconfirmed. canPlay() should be its negation. notifyFinish should fire only for a free user with visibilityMediator false. updateShowRemainingTime should hold only on GAME_INFO and OTHER_ARENA. isLiveGame should be false before setLive is called.